The merchant package screen, which lists a merchant's packages in six tabs and handles submit and off-shelf actions, does not build. Its imports point at short top-level packages such as callback, click, common, dialog, network, recycler, status and statusbar, and these do not match where the app, EasyHttp and the refresh library keep the classes it uses. The screen should compile against the real locations of its base activity, binding, dialogs, adapter, HTTP and refresh types, with no change to its behaviour.

The activity imports HttpCallback, OnSingleClickListener, BaseActivity, ActivityStoreCommodityPackageBinding, ConfirmDialog, RefreshLoadListener, EasyHttp, StoreCommodityPackageAdapter, RefreshLayout, GetRequest, PostRequest, StatusCallback, StatusHelper and ActivityBarHelper from bare packages whose names are unclear. The com.calmeno.ssfc.app imports in the same block already use full paths, so only these bare ones are the problem. Several sibling activities have the same kind of broken imports, each with its own set of short package names, so this is a shared issue and not one typo.

The fix is to point each import at the package where the class really lives, and to leave the body of the file alone. App classes move under com.calmeno.ssfc.app: base for BaseActivity, databinding for the generated binding, ui.dialog for ConfirmDialog, ui.adapter for the adapter, action for StatusCallback and StatusHelper, and util for the click listener, refresh listener and bar helper. EasyHttp, HttpCallback, GetRequest and PostRequest come from com.hjq.http, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. I keep the same names used in code, so no call sites change. I also don't add typealiases or shim packages that would keep the bare paths working, because those would hide the wrong paths.

I still need to confirm that StatusHelper really sits next to StatusCallback in action, and that the binding class name matches the layout. The other activities need the same treatment. The check that matters is that the module compiles and the screen's tabs, paging, submit and off-shelf flows behave as they did before.